The input projector prototype code doesn't compile, so nothing built on input state holders can be used. The Flag and Variant helpers call a generic way to pair an InputStateHolder with a content factory, and that generic version isn't available where they import it from. The prototype also calls its content factory and builds InputProjector in ways the compiler rejects. I want the usual chain to build and work: holder.toInputProjectorPrototype(...).createInputProjector(scope, title, icon). It should give a projector whose content follows the holder's state, sends edits back to the holder, and shows when validation reports an error.

Today the prototype builds its InputProjector by calling createContentProjector with the named arguments type, state and updateState. That property is a function type, and Kotlin does not allow named arguments when calling a function type. The call has to pass the input type, the mapped state flow and the holder's updateState by position. The same builder passes error to InputProjector, but InputProjector's parameter is errorMessage, so that name changes too. The generic E : Any on the Flag helper should match the bound the prototype declares. The Variant helper also needs a look: its receiver and return type lack type arguments, and it should target InputStateHolder<S, E, InputType.Variant<S>>.

The main missing piece is the pair of entry points the helpers and the example app expect. The first is a generic toInputProjectorPrototype on InputStateHolder<S, E, I>. It takes a factory of (inputType, state, updateState) -> InputContentProjector and returns an InputProjectorPrototype. At that point it only stores the holder and the factory, with no flows or content. The second is a createInputProjector extension that takes scope, title, icon, titleMaxLines (default 1) and importanceToActivate (default Importance.default). It should also be callable on a star-projected error type. I still need to check that this extension doesn't clash with any member builder on the data class.

Inside createInputProjector I map stateHolder.stateWithErrorOrNone in scope twice. The content gets only the key, meaning the state without its error. The error flow maps the Option value to a string and takes getOrNull, so errorMessage is null exactly when there is no error. With E star-projected there is no way here to turn the error into text, so a present error shows up as an empty message. Readable error text is a separate question that I'm leaving open.

A test should build a holder whose validate returns Some for one state. It should check that errorMessage is null for a valid state and non-null after updateState moves to the invalid one. It should also check that the content's state flow carries the plain state, and that calls to the content's updateState reach the holder.